Two problems with the admin org change bill need fixing and pinning down in its tests. If a change bill is submitted with its parent left empty, the org's structure row and the rows below it should stay where they are; today they can be moved. Also, a change bill of a versioned org that nobody edited should be refused with the usual "no change" tip, not produce a new version.

The operation service passes the bill's own parent.id and number to saveStruct. When the parent is left empty, parent.id reads as 0, so the org's long number is rebuilt without its parent's part and the subtree moves with it. The fix is to fall back on the stored org's parent and number when a bill leaves them empty. The converter that fills the change bill copies fields only from the version when there is one, so fields no version holds, such as the description or index, probably come through empty. An untouched bill then looks different from the org and is not refused.

The fix there is to lay the version over the org itself rather than replace the org. I don't refuse a bill with an empty parent, since a change that edits only the name should still go through. In this test class I add two tests. The first sets up a team under dept with long number "01!02!03!04", clears the bill's parent, changes the name, submits and effects the bill, and checks the team's structlongnumber is unchanged. The second sets fdescription and findex directly on company, submits an untouched bill, and expects only the tip "组织信息没有变化，无需变更" and still one version.